The word index pager adapter extends a support class named `w`, takes an `r`, and overrides `a(int)` and `b()`. These names are unclear, so it is hard to read or build against the support library. It should use the standard pager adapter API and keep its current behaviour: two pages, "ALL" then "ERROR".

Today the adapter imports `android.support.v4.b.w` and its constructor takes an `android.support.v4.b.r`. Its `a(int)` hands back a `android.support.v4.b.m` from `getIndexFragment(position)`, and `b()` returns 2. Only the names are wrong, not the logic. I will map them to `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. In the sibling adapters, `w` lines up with the state-saving adapter and `u` with `FragmentPagerAdapter`. So I keep this class on the state variant and do not switch it to the one that keeps every fragment alive. Changing that would alter how its fragments are kept, which is a separate decision.

The other pager adapters in this package get the same renaming. One also replaces its logger with `LogUtil`. Callers that build these adapters probably pass the fragment manager through the old type, and those still need a look. A test should confirm that `getCount()` returns 2 and that position 0 gives the "ALL" fragment while position 1 gives "ERROR".